Today the owner's room layout, with its gift wishes and seats, only appears for the room's owner. The owner's own check decides it. A guest who enters an owner's room gets some other variant. That guest cannot see the owner's wishes or give toward them. The room variant should instead follow the room's kind, the same for owner and guests. Owners' rooms (service type 1) should open the owner's room for everyone, so guests can see the wishes and give gifts toward them.

Right now roomFragment picks the owner's room (RoomOwnerFragment) whenever info.owner_id equals RoomManager.getSelfUserId(), and checks that before anything else. So the variant depends on who is looking, not on what the room is. A guest in an owner's room falls through to the service_type checks and, since service type 1 is neither 2 nor ORDER_ROOM, ends up with VoiceRoomFragment. That does not show the owner's wish list, so the guest never sees the wishes and cannot give toward them. The owner check also wins over the room kind, so an owner opening their own party or order room gets the owner's room rather than that room's own variant.

The fix is to choose by service_type alone. Service type 1 maps to the owner's room, and I'll name it OWNER_ROOM next to ORDER_ROOM instead of leaving a bare 1. The party room keeps its literal 2, as it does now. With this the RoomManager import goes away, since this file no longer needs the self user id. Dropping the owner check means the owner of a party or order room now gets that room's variant. That matches "the same for its owner and its guests" in the doc comment, which I'll rewrite to say so.

Tests need to follow. The voice-room guest test currently uses a room the helper builds with 2, which would now probably map to a different variant, so it should use a value of no known kind. A new test should have a guest enter an owner's room and land in RoomOwnerFragment. It should check that the guest sees the wish, that the owner holds the host seat, and that sending from the wish raises its count while the guest's diamonds drop. Fixtures that assume an owner's room, such as the seat manager tests, probably need a category of type OWNER_ROOM registered.